Our pager adapters (the Kotlin TabPagerAdapter and the Java badge, award, team, filter and booking adapters) override methods with the unclear names a(...) and b(...), not the FragmentPagerAdapter API names. This makes the overrides unreadable and fragile. They should use the standard names for page lookup, count, title, instantiation and destruction. The current weak-reference caching of the fragments must behave exactly as it does now.

In TabPagerAdapter the overrides are named a(position), b(), b(position), a(container, position) and a(container, position, `object`), and the last two call super with those same names. By signature and body, each maps onto a FragmentPagerAdapter method. a(position) returns fragments[position], so it is getItem. b() returns the size, so it is getCount. b(position) returns a title, so it is getPageTitle. The two-argument a stores a WeakReference in fragmentRefs, so it is instantiateItem. The three-argument a removes the entry before calling super, so it is destroyItem. The comments already describe that caching behaviour. I rename each override and its super call and leave every body and comment as it is.

Renaming only TabPagerAdapter is not enough. Every sibling adapter uses the same a/b names and has to change together with it: BadgesPagerAdapter, FilterPlayerProfilePagerAdapter, AwardPagerAdapter, TeamPagerAdapter, FilterFragmentPagerAdapter and BookingPagerAdapter. Other callers of a(...) or b(...) on these adapters probably exist and still need a look. One comment in TeamPagerAdapter still refers to a(int). A test should confirm four things: the pager shows the expected count and titles, instantiateItem caches the fragment it returns, and destroyItem clears that cache entry.